The wishlist screen is not hooked up to its view model. The fragment observes loading, product list, error, removal and add-to-cart states under names the view model does not offer. It also asks the view model to remove a favourite or put one in the cart, and neither request exists. The removal helper reads members that are private or read-only. As a result, a user cannot remove a product from their favourites or buy it from the wishlist. The screen should list the favourites, show a spinner while it works, reload after a removal, and report errors.

UserWishlistVm keeps each state as a private MutableLiveData paired with a public read-only LiveData: loading, wishlistProducts, fetchErrorMessage, productResult, productMessage, addToCartResult and addToCartMessage. The add-to-cart pair is already internal. The wishlist fragment binds to loadingLive, wishlistProductsLive, productResultLive and the like. It also calls wishlistRemove and addWishToCart and reads a session. None of these exist on the view model today. WishlistRemoveCoroutine is private to its file and calls deleteAddress on wishlistVm.fetchWishlistProducts, which is a function, not the repository. It then posts into loading, productMessage and productResult, which are read-only LiveData, so it cannot work as written.

I'd rather not rename the existing fields, since other code may still use them. Instead I'll add read-only aliases that simply return the existing LiveData, plus a session getter for preferencesRepository. The one alias that differs is the product list. The screen wants the products, not the whole response, so wishlistProductsLive maps wishlistProducts to its favoritos. I type it as a nullable List of WishProduct, because the response may carry no favourites and the observer has to cope with null.

For the coroutine to do its job, wishlistRepository, _productResult and _productMessage become internal. The class itself becomes internal so the view model can construct it. Inside it, the repository call goes to wishlistRepository, and the outcome is posted into _loading, _productMessage and _productResult. It posts with postValue, because the work runs on Dispatchers.IO. wishlistRemove and addWishToCart set _loading to true directly, which is fine because they are called from the main thread. Then they launch in viewModelScope: the first invokes WishlistRemoveCoroutine with this view model and the product id, and the second calls addWishToCartCoroutine with the sku and quantity. I still need to confirm that _loading and addWishToCartCoroutine are reachable the way I'm calling them.

A test should pin down three things. Calling wishlistRemove sets loading to true. With a fake AddressApi, a SUCCESS result puts loading back to false and delivers the response on productResultLive, while an ERROR result turns loading off and sends the failure text to productMessageLive. Finally, wishlistProductsLive emits exactly the favoritos of whatever wishlistProducts holds, including null.